The legacy HttpCon client attaches the app's API client headers through an interceptor class named `xr`, imported from `com.instabug.apm`. That name says nothing about what the class does, so anyone reading how HttpCon builds its OkHttp clients cannot tell what the interceptor adds to each call without opening it. I want the interceptor to carry a descriptive name that makes its purpose (setting the ServiceConfig client headers on legacy HttpCon calls) obvious where it is used. Every request path in HttpCon must keep the same behaviour: same interceptors, same order, same timeouts.

HttpCon builds a fresh OkHttpClient.Builder for each kind of request. The cookie-enabled branch adds AddMrVCookiesInterceptor. POST_STANDALONE uses no cookie interceptor. POST_THIRD_PARTY and GET_THIRD_PARTY use 2000 ms timeouts. The fallback branch has two variants: one adds AddCookiesInterceptor plus ReceivedCookiesInterceptor with save_cookie, and the other adds only AddCookiesInterceptor. All five builders end by adding `new xr(context)` and then building the client. The class's own Javadoc says it sets the client headers of the app's API (ServiceConfig) on each call of the legacy HttpCon, and its constructor just creates a ServiceConfig from the context. The behaviour is fine. The problem is that the name `xr` hides that purpose at every call site.

I'm renaming the class to ClientHeadersInterceptor, in the same `com.instabug.apm` package, and renaming its constructor to match. Then I update the import in HttpCon and the five `addInterceptor` calls. I'm deliberately not moving the class to another package or merging it into one of the cookie interceptors. That would be a behavioural or structural change on top of a naming fix. Keeping it a pure rename means each builder keeps exactly the interceptors it had, in the same position. Order matters here because the header interceptor runs after the cookie interceptors in every branch that has them, and a pure rename preserves that.

Other references to `xr` still need checking: other callers, tests, and any keep rules or reflection-based lookups that name the class by string. Those would not fail at compile time, so a project-wide search for the old name is the real safeguard. Since the class is final and has only this one public constructor, I don't expect subclasses to break.

A test should pin down that, for each METHOD branch (including both sides of the fallback branch), the built client's interceptor list still contains ClientHeadersInterceptor in the final position. It should also check that a request through it carries the ServiceConfig headers it carried before. A simple interceptor-level test with a mocked chain is enough to confirm the headers are added unchanged.